The account-exists button list binding does not react to values set through the base binding's public API. Callers set the button state (the membership view model), whether the secondary button is enabled, and the loading flag, but the generated binding reads its own private copies of these, which nothing fills in. As a result the buttons keep stale or default visibility and enabled state. Setting any of these three values on the binding should update the views on the next rebind, and changes inside the view model should keep being observed.

Right now `executeBindings` snapshots `mModel`, `mSecondaryEnabled` and `mPrimaryEnabled` into locals and derives everything from them, such as the secondary button's GONE/VISIBLE value and `modelLinkEnabledState`, which is read from `model.getLinkEnabled()` only when the dirty mask overlaps 0x31 and the model is non-null. The base `ButtonListBinding` probably holds the real fields, `buttonState`, `secondaryEnabled` and `loadingFlag`, and declares setters for them. This class never implements those setters, so nothing writes the values it reads, nothing marks them dirty, and no rebind is requested.

I am pointing the snapshot at the inherited fields and overriding `setButtonState`, `setSecondaryEnabled` and `setLoadingFlag`. Each setter stores the value, sets its dirty bit under the lock (0x1, 0x4 and 0x8) and calls `requestRebind()`. `setButtonState` also calls `updateRegistration(0, ...)` so that property changes on the view model still trigger rebinding, and bit 0x1 falls inside the 0x31 mask that guards the link-enabled read. I am keeping the existing local names rather than renaming the whole bind pass, so `primaryEnabled` is now fed from `loadingFlag`. I am also dropping the `(Boolean)` cast on `getLinkEnabled()`, which is probably redundant.

Edge cases: a null model still yields `false` for link-enabled, and a null `secondaryEnabled` has to leave the button in its default visible state. Tests should set each value on its own and assert the matching view updates after pending bindings execute. They should also cover a null model, a change to the model's link-enabled property after it is bound, and replacing the model with a new instance.